The auction search API can search products and fetch search conditions for an activity. It has no way to search the user's own auction lots, the ones they have bid on, by keyword. The auction order or lot list needs a keyword search over the lots the user took part in, loaded page by page so that long histories stay usable.

AuctionSearchApi currently wraps two gateway calls: the product search, and the search-condition request, which builds a Node_auctionSpuSearch_SearchCondition with the activity id and hands it to ApiClient.request. Nothing in it reaches the auction-client endpoint that searches the user's own lot records, so a screen that wants that search has nothing to call. I'll add a static method in the same style. It takes the keywords, a page index and a callback typed on Api_AUCTIONCLIENT_AuctionLotSearchRecord_ArrayResp, and builds AuctionClient_SearchMyAuctionLotRecords from the keywords and an Api_AUCTIONCLIENT_PageParameter.

For paging I follow what the share module's helper does: callers pass a zero-based page, and the helper turns it into offset = pageIndex * 20 with limit 20. Callers then never deal with offsets. The page size stays inside the method and the doc comment states it. A shared constant would be cleaner if callers ever need to detect the last page; I'll check how the list screen does that. I don't touch the keywords here. Whether empty or null keywords are allowed is up to the gateway and the caller, and that still needs a look. A test should pin down that page 0 sends offset 0, page 1 sends offset 20, and both send limit 20. It should also check that the keywords reach the request unchanged.